In the stats tab builder, the list returned by passingStatFactory is stored under a name that says "attack", although attacking stats are added separately just above. This misleads anyone reading the ad condition or the row order. The naming should match the content, with no change in behaviour.

Right now attackingStatFactory's rows are added to displayableItems first. Then passingStatFactory(list) is stored in a local called attackStats, next to duelsStats and defenceStats. The comment above the ad check says the ad depends on passing, duels and defence all having rows. The condition checks attackStats, so a reader would think attacking rows are being tested, or added twice when attackStats is appended after the ad block. Only the name is wrong. The logic already matches the comment.

I'm renaming the local to passingStats in its declaration, in the ad condition, and in the later addAll. I'm not changing the factory calls, the ad condition, or the order of rows. The duels and defence factories are called again at the bottom instead of reusing their locals. That needs its own look and is outside this rename. A test should confirm the output is unchanged: the ad and its EmptyRow spacers appear only when all three sections are non-empty and ads are not blocked, and passing rows come after the attacking rows and any ad.